In the completed buy list, scrolling makes rows reuse old views. Setting a reused row's checkbox then fires the listener of whatever item that view showed before, which can change the wrong item. Rows should recycle properly, and refreshing a row must never act on another item.

Right now getItemViewType returns the position, so every row counts as its own view type and recycling barely happens. I want it to return 0 so that views are reused as usual. Once they are, the binding order in getView matters. It calls setChecked(true) on chb_buycompleted while the listener from the view's previous use is still attached. The comment already says so. If a recycled box was unchecked, that call fires the old listener, which acts on the previous item's data. The fix is to call setOnCheckedChangeListener(null) before setChecked and then attach the new listener for this position. The other fix would be to keep per-view-type recycling off, but that throws away view reuse. Clearing the listener is cheaper and more direct.

The active adapter needs the same treatment. It also returns the position from getItemViewType. It never resets the box, so a recycled view could show checked, and any change there marks an item completed with the current time. There I clear the listener and then setChecked(false). A test should scroll through a long list, or bind one view at several positions, and check that no item's completed state or timestamp changes unless the user taps it.